Rounded rectangles from WMF files render wrong. The corners come out too round. Rectangles placed at negative coordinates land far off, or they disappear. The round-rect record needs to draw with the right corner curvature and the right placement, so that it matches other WMF viewers.

Right now `read` takes each field of the round-rect record straight from `in.readWord()`. In WMF those words are signed 16-bit values. If `readWord` returns an unsigned value, which its use here suggests, then a negative coordinate such as -1 comes back as a large positive number, and the rectangle is thrown far away. I cast each word to `short` so that the sign is kept, the same way the format defines it. I do this for all six fields: height, width, bottom, right, top and left.

The second fault is in `draw`. WMF gives `width` and `height` as the full width and height of the ellipse that rounds each corner. Android's `Path.addRoundRect` takes the radii instead. Passing the full values doubles the curvature, so I pass `width / 2f` and `height / 2f`. A test should read a record with negative coordinates and check that the RectF bounds stay negative. It should also check that the corner radii are half the ellipse size stored in the record.